The view binder for CollectionActivity looks up each bound view by a hard-coded numeric resource ID. Those numbers are fixed at one moment of resource generation, so when resources are added, removed or reordered they quietly point at the wrong view or at nothing. The required lookup then fails at runtime, or the cast fails, instead of the build catching it. Every bound view should be looked up through the app's generated resource IDs by name, so that the binder stays correct when resources change and a missing ID is a compile error rather than a crash.

Right now CollectionActivity$$ViewBinder's bind creates the unbinder first, then calls finder.findRequiredView and finder.castView for viewPager, titleReturn, titleLayout and textView1 through textView3, passing raw integers such as 2131427603 and 2131427592. The view1, view2 and view3 fields are plain View and are assigned directly with no cast. Each lookup carries a description string like "field 'viewPager'" for the error message. The logic is fine. The problem is only the literal IDs. They match whatever R values existed when they were written, and aapt gives no guarantee those values stay the same from one build to the next.

The cause is plain: integer literals don't track the resource table. Once any ID shifts, findRequiredView either throws because the view is missing, or finds an unrelated view and castView throws on the type. Neither shows up until the activity opens. Using R.id constants ties each lookup to a named resource, so renumbering is harmless and a deleted or renamed ID breaks compilation.

I'll import com.velvolor.app.yixiang.R and swap each literal for its named constant:
- order_frag_viewpager for viewPager
- back_layout for titleReturn
- titlelayout for titleLayout
- titlebar_text1, titlebar_text2 and titlebar_text3 for the text views
- titlebar_view1, titlebar_view2 and titlebar_view3 for the plain views

I could instead resolve IDs at runtime by name with getIdentifier. That would be slower and stringly typed, and it would give up the compile-time check, which is the whole point. Keeping the existing finder calls and description strings means error messages and unbinder behaviour stay exactly as they are. Only where the numbers come from changes.

One subtlety: the viewPager lookup reuses the same ID as OrderActivity's binder. Both used 2131427603 and both now use R.id.order_frag_viewpager. That is probably a shared view ID across two layouts, which is fine as long as the collection layout really declares it, so I should confirm that. I also need to check that the layout declares back_layout, titlelayout and the titlebar_* IDs. Otherwise the build will now fail, which is at least visible. The cast targets stay as they are, so views declared with a different class would still fail at castView.

The same replacement is going on in the other binders:
- OrderActivity
- ConfirmOrderAdapter's ViewHolder2
- FlashsaleFragment
- and likely more

Each needs the R import, and each should be checked for any remaining literal. A useful test inflates the collection layout, binds a CollectionActivity, and asserts that all nine fields are non-null and of the expected types. It should also confirm that unbinding clears them. If possible it should run after a resource change that shifts IDs, to show the binder no longer depends on particular numbers.